The live view screen has three problems. If fetching the live play address throws, for example on a network error, the user sees the "no permission" dialog and is offered an account switch. That is misleading, because the failure has nothing to do with access. If the user leaves the screen while the address is still loading, the late result can still reach the video view, even though pausing is meant to stop the stream. And in landscape the video is drawn at three quarters size instead of filling the space. The user should instead see a plain load-failure message, get no playback after leaving, and have full-size video in landscape.

Today `FetchLiveAddressTask` is created and executed inline with `accessToken` and `deviceId`, and no reference to it is kept. In `loadLiveAddress`, any exception from `pcs.getLivePlayAddr` is caught and printed, leaving `urlPath` null. `onPostExecute` then treats a null or empty address as "no access" and calls `showNoPermissionDialog`. So a transport failure and a real "no address for this account" case reach the same dialog. I need to tell them apart without changing what happens in the genuinely empty case.

I'll add a `loadFailed` boolean on the task, set it in the catch block, and check it first in `onPostExecute`. When it is set, I show an error toast ("获取直播地址失败") through `showErrorToast`, which I expect already exists in this activity or its base and still need to confirm. An empty address with no exception still goes to the no-permission dialog. I could return a sentinel string instead, but that would mix error state into the URL value, and a field on the task is clearer. Writing the flag in `doInBackground` and reading it in `onPostExecute` is fine because AsyncTask orders those two calls. Since a fresh task is created on each start, a stale flag cannot carry over.

For the pause problem, I'll keep the address task in a field (`liveAddressTask`) and call `cancel(false)` on it in `onPause`, before the video view is stopped. With a cancelled task, AsyncTask skips `onPostExecute`, so a result that arrives late can no longer start playback after the stream has been stopped. I use `false` rather than interrupting, because the blocking SDK call may not handle interruption well, and skipping the callback is all I need. `FetchAccountTask` only fetches account info and doesn't drive playback, so I'll leave it alone.

For layout, the sizing method applies the 3/4 factor to both height and width. I'll apply it only when not `isLandscape`, which is probably an existing orientation field and still needs a check that it is current when this runs. Tests should cover four things. An exception from the address call shows the toast and not the dialog. An empty address still shows the dialog. Pausing before the result arrives means the video view is never started. Landscape gives full `videoHeight`/`layoutWidth` while portrait stays at 3/4.